The defect-report success screen, shown after a defect is saved, no longer builds. The shared activity base class and the view helpers it depends on have been reworked, and this screen still uses the old member and helper names. The sibling success screens are being moved over at the same time. This one should follow them. It needs to hide the same top control as they do, take its spacing and button sizes from the base class's current values, and implement the base class's current content hook. The layout should look the same as before, so users see nothing different.

The screen builds everything in onCreate. It sets useContentLayout before calling super, then hides navigationView. It adds two centred texts, chained by ids 5002 and 5003, to contentLayout. Below them it places two double-height buttons side by side, each with an icon drawn over its left part. All spacing comes from the inherited marginUnit and paddingUnit, and the button height comes from buttonHeight. Icon sizes come from ViewUtils.scaleValue and ViewUtils.heightForWidth. The class also overrides an empty setupContent.

The problem is that these names have gone from the base class and ViewUtils. The sibling screens, HandoverReservationSuccessful and HandoverSubmitDefectFormSuccessful, are being moved to the new ones. The new names are backButton, largeMargin, smallMargin, minButtonHeight, ViewUtils.scaleWidth and ViewUtils.scaledHeight. Those screens also switch from ResourceUtils.decodeResource to decodeBitmap, but this screen loads its bitmap through ViewUtils.loadBitmap, so that call does not concern me. I map the old names to the new ones one for one: marginUnit to largeMargin, paddingUnit to smallMargin, buttonHeight to minButtonHeight. On these pages the base now exposes backButton rather than navigationView, so I hide backButton. I keep every multiplier as it is (the *20 and *7 top margins, the *3 and *4 offsets, the halved row width), so the geometry stays where it was. The override becomes refreshContent, so the class still satisfies the base's abstract hook. The body stays empty.

I could rework the layout to lean less on hard-coded ids and margin arithmetic, but that would change the look. It would also make this screen drift from the siblings being edited next to it. A straight rename keeps the risk small, and it keeps the three success screens alike.

The one change that is not a rename is dropping the useContentLayout assignment. HandoverSubmitDefectFormSuccessful still sets the flag to true before super.onCreate. So I need to check, in the reworked base, that contentLayout is still created and attached for this screen without the flag. If it is not, every addView here would fail or draw nothing, and I should keep the assignment. I also want to confirm that the new scaleWidth accepts the float argument in reviewBM.getWidth()*1.2f, as scaleValue did. I also want to confirm that scaledHeight takes the bitmap and a target width in the same order as heightForWidth. If either signature differs, the icons will be sized wrongly without any error. The comments that name marginUnit, paddingUnit and buttonHeight should switch to the new names so they still describe the code.

Other callers of the old names elsewhere in the project will probably need the same treatment. I should search for any remaining uses of marginUnit, paddingUnit, buttonHeight, navigationView, setupContent, scaleValue and heightForWidth. Whatever calls the base content hook should call refreshContent. That matters most if anything depended on this screen's setupContent override being present.

A test should launch the screen with and without the defect extras. It should check that backButton is gone, that both texts appear and both buttons sit below the 5003 text, and that each button's width is (screenWidth - 2*smallMargin - 4*largeMargin)/2 and its height is 2*minButtonHeight. It should check that the review icon sits at leftMargin 4*largeMargin and the create icon at screenWidth/2 + 2*largeMargin, with both icons centred vertically on the buttons. Given the same pixel values for the renamed spacing fields, the measured layout should match the old one. Tapping either button should still start its next screen.